When a server response is not a valid JSON object, the app quietly does nothing. The progress bar closes, but the callback never runs and the user sees no feedback. The failure should be logged and the user told to try again.

Right now the response handler sends the dismiss message to progressbar_Handler_Dismiss_With_Text before parsing, so the bar always closes. It then builds a JSONObject from data and calls jsonCallBack.onJsonCallBack only if that succeeds. The catch block is empty. So a malformed or non-object body, such as an HTML error page or an empty string, leaves the screen idle with no message and no trace in the logs. Any exception thrown from inside the callback is swallowed the same way, because the callback runs inside the same try.

I'll keep the structure and fill the catch. It will log with Log.e so the stack trace survives, and call CommonUtils.showAlert with a generic "Something went wrong, please try again." message and the existing context. I'm not changing the callback contract to pass an error, because every caller would need updating. I should check that showAlert is safe to call on whatever thread this handler runs on. A test should feed a non-JSON body and assert that the alert appears and the callback is not invoked.